The list adapters inflate their item views through a helper from the ads SDK's internal package (`xv0`), whose name says nothing about its purpose. That is not a public API, so an SDK update could break or change it. Item inflation should depend only on the app's own code, with unchanged layouts and holders, so SDK upgrades cannot break the lists.

In ShareAdapter's holder creation, each branch calls `xv0.l(parent, layoutId, parent, false)`: `R.layout.item_rv` for view type 987, `container_medium_native` for the ad branch, and `item_status` for the remaining case. The first argument probably supplies the context, so in effect this is `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. The dependency is the problem, not the behaviour. The class sits in `com.google.android.gms.internal.ads` and has an unclear name, so nothing guarantees it survives an SDK update. The other adapters (StatusAdapter, StatusAdapter2, ShareListAdapter, WhatsAppStatusAdapter) make the same calls, and some also use `xv0.o` to build file names, so they need the same treatment.

I could inline `LayoutInflater` in every branch, but a small helper in the app's shared utilities keeps the exact four-argument call shape. That turns each call site into a one-token swap across many adapters and gives one place to own the behaviour. `attachToRoot` must stay false so RecyclerView attaches the views itself.

I drop the `xv0` import here. I still need to confirm that the helper class resolves in this file, since it is probably reached through an existing import or the same package. The bindings, holder constructors, and the path that returns a null holder stay as they are.

A test should check that each view type produces its expected holder, with a view from the right layout and no parent yet.